Call sites still reach the shared database and settings singletons through Java-style `getInstance()` calls, even though they are Kotlin objects. Access should use the idiomatic `instance` property form consistently across the codebase, so that callers read naturally and stay aligned with how the singletons now expose themselves.

Right now `CachedLandingResource` reads its cache through `MrdRoomDatabase.getInstance().invitesDao().getById(id)`. It writes the fresh entry through `getInstance()` too, and reads the QA cache-control flag via `SettingsRepository.getInstance()`. The singletons are moving to an `instance` property, so these accessor calls need to become `MrdRoomDatabase.instance` and `SettingsRepository.instance`. Behaviour has to stay identical. The same DAO calls run, the insert still happens before `cacheHolder` is returned, and a missing or non-strict boolean QA value still defaults to true.

This is a mechanical rename with no logic change. Every caller has to move together, or the build breaks. That covers the invalidate helper, the grocery and landing-list resources, and the help, gifts, friends and restaurant screens. `InvitesRepository.getInstance()` still stays as it is. I'm not adding a test. Existing cache tests should pass unchanged, and I'll check that nothing still calls the removed accessors.